MainActivity's accessors are misleadingly named. getBookmarkFragment returns the PageNavigator that drives the browser, not anything bookmark-related. getAdManager and fragmentMyAmt4 hold a BrowserFragment, and inito handles remote config activation. Callers should read clearly, naming what they actually get, with no change in behaviour.

In HistoryFragment, onBack calls getMainActivity().getBookmarkFragment().show() so the page view comes back before the fragment is removed. The row click handler also takes a PageNavigator from getBookmarkFragment() to load the clicked entry. The method returns the activity's bm navigator, so the bookmark name just misleads anyone reading the callers. I'm renaming it to getPageNavigator on MainActivity. I'm not adding an alias next to the old name, because two names for one object would keep the confusion going.

Every caller has to switch in the same pass, or the build breaks. That covers HistoryFragment, BookmarksFragment, VideoListController, UrlSaveTask, Adapter and the Robolectric test in Java. It also covers BrowserFragment in Kotlin, where the property access bookmarkFragment becomes pageNavigator, including the null check and the isAdUrl call. Since it's the same time, I'll tidy the other unclear MainActivity names as well: safAccessFragment with its getter and setter, and onRemoteConfigActivated, now typed as Task<Boolean>. The remaining setAdManager and getAdManager callers probably still need a look. Nothing should change at runtime. Existing tests that load a URL through the navigator should keep passing under the new name.